The page indicator's listener field is named `Q`, which says nothing about what it holds. The chooser screen sets it, and readers of either file can't tell it forwards page-change events. The field should have a descriptive name. The chooser's setup should also drop its unused screen-size lookup, which calls the deprecated `windowManager.defaultDisplay`.

`PageIndicator` implements `ViewPager.OnPageChangeListener`. It updates its dots' selection and alpha in `onPageSelected`, then forwards all three callbacks to a public field called `Q` if that field is non-null. `ChooserActivity.setupViews` assigns itself to `Q`. I'm renaming the field to `pageChangeListener` and updating the class comment, the three null-checked forwards, and the single assignment in the activity. A plain rename keeps the public-field shape and the behaviour identical. I'm not switching to a setter or a listener list, which would widen the change for no gain. I should still search the project for any other references to `Q` on the indicator.

In `setupViews`, a `Point` is filled from `windowManager.defaultDisplay.getSize`, and nothing in the method reads it. I'll remove it along with the now-unused `android.graphics.Point` import. A test could check that selecting a page updates the dots and still reaches the activity's `onPageSelected`.